The message list adapter drives its swipe rows through calls named w(), s() and e() on SwipeLayout and SimpleSwipeListener. The comments describe the mutual-exclusion logic in those same terms, so nobody can tell what the adapter does without opening the swipe library. I want the adapter to use the swipe library's readable names for closing a row, registering a swipe listener and reacting to a row opening. Its behaviour must stay exactly the same: one open row at a time, and the row closes on item or delete taps.

Right now MessageAdapter holds a single swipeLayout slot. notifyItemClick does nothing unless itemClickListener is set. When it is set, it calls w() on the remembered layout if there is one, then fires the listener. notifyDeleteClick runs the other way round: it fires the listener with no null check, then calls w() if a layout is remembered. In the view setup, s() registers a SimpleSwipeListener whose e(layout) calls w() on the remembered layout if that layout differs from the one passed in, and then stores the new one through setSwipeLayout. From these uses, w() must be the close action, s() the way to add a swipe listener, and e() the opened callback. The cryptic names are the whole problem. Everything about the open/close exclusion is hidden behind them.

I'll switch to close(), addSwipeListener() and onOpen(), and rewrite the comments to say "close" instead of "w()". This is a rename only. The order of calls in both click handlers stays as it is, and so do the identity check in the open callback and the getSwipeLayout/setSwipeLayout helpers. The other approach would be to keep the short names and explain them in comments, but that leaves the adapter dependent on undocumented letters.

Other files need to change along with this one. SwipeLayout and SimpleSwipeListener have to expose these names. Every override of e() elsewhere has to become onOpen, or it will quietly stop overriding the callback, so I need to search for other callers. A test should check two things. Opening a second row closes the first and replaces the remembered layout. Reopening the same row does not close it. An item click also needs checks: it closes the open row before the listener runs, and a delete click closes it after the listener runs.